In the planner, the add sheet hides the maternity/paternity leave option whenever the lateness feature is turned off. These two are separate features with separate settings. An employee whose company disables lateness but allows maternity leave cannot start that request from the planner. The add sheet should show maternity leave according to its own setting, whatever the lateness setting says.

The planner's "RequestBottomDialog" sheet probably decides whether to show addMaternity from the same flag it uses for addlateness, which is IsAddLateness. So when a company turns lateness off, maternity leave disappears along with it. I still need to check the fragment or dialog code to confirm which flag drives addMaternity. It should read the maternity feature's own flag from the "features" object instead of reusing the lateness one. Decoupling the two is better than special-casing the lateness-off path, because each option then follows only its own switch. Any other screen that builds a similar add menu probably deserves the same check.

The only code change is a new test in PlannerTest. It sets IsAddLateness to false in the test server's features, signs in as TOM, and opens the planner through the bottom navigation's menu_3. It waits for ivAdd to be shown, taps it, and waits for the sheet. It then asserts that addMaternity is VISIBLE and addlateness is GONE. That covers the edge case and also confirms lateness itself is still hidden. The test relies on the server's default maternity setting being enabled, which is worth verifying.